When a player picks a picture from the gallery or from a contact in the add-player screen, the streams opened to read the image are never closed. The contact lookup cursor is also left open when the query finds no row. Repeated player additions therefore leak file handles and cursors, which Android reports and which can exhaust resources over a long session. Every resource opened while loading a player's picture should be released, whether or not a picture is found.

In the result handler of AddPlayerActivity, the FROM_GALLERY case passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and drops the reference. That leaves nothing to close. The contact branch does the same with ContactsContract.Contacts.openContactPhotoInputStream. In that branch, cursorID.close() is only called inside the block that runs when a row is found. If no row is found, the cursor is abandoned.

I'll hold each stream in a local InputStream, decode from it, and close it right after decoding, before the scaling step. For the cursor I'll add an else branch that closes it, so every path releases it. A try-with-resources or finally block would be more thorough when decoding throws, but the code already sits inside a catch-all that just logs. Keeping the change local to those few statements fits the existing style. I accept that an exception thrown mid-decode can still leave a stream open.

One edge case worries me: openContactPhotoInputStream returns null for contacts that have no photo. Calling close on that null throws. The surrounding catch turns it into a log entry rather than a crash, and decoding a null stream already yielded a null bitmap that made createScaledBitmap fail anyway, so the visible behaviour probably doesn't change. I still want to check it. A test should pick a contact without a photo, a contact with one, and a gallery image. It should confirm that strict-mode leak detection reports nothing, and that the scaled results stay 64 by 80 for the gallery and 64 by 64 for contacts.